After a category is unlocked, the unlock-success dialog's "enter study" button sends the user to the category from the first unlock in the session, not the one just unlocked. Each unlock should lead to studying the category the user actually unlocked.

In showUnlockSuccessDialog(long categoryId), mJumpToLearnDialog is created only when it is null. Its OnZoneClickListener is an anonymous class whose onEnterStudyClick calls mPresenter.unlockSuccessDialogToStudyClick(categoryId). That categoryId is captured from the first call. Later calls reuse the same dialog and listener, so the captured value never changes and the presenter keeps receiving the first category. The existing comment even says the listener keeps the first categoryId.

I could rebuild the dialog on every call, but the code clearly chooses to build it once and reuse it, and rebuilding could disturb whatever show/dismiss state depends on it. A smaller fix is to add a field, mUnlockCategoryId, set it at the top of the method before the null check, and have the listener read the field when the button is clicked. The comment should be updated to match. A test should show the dialog twice with different ids, click enter-study, and check that the presenter receives the second id.